RichTextElement2 collects its child runs in a TextBody, but the text body collector the chart code is meant to use is AxisModel. This leaves rich text routed into the wrong type. Its children should go into the AxisModel collector so rich text is gathered consistently with the rest of the chart elements.

Right now RichTextElement2 holds a public TextBody field named runs. It creates that field in the constructor. In addChild it offers each incoming XmlElement to runs.accepts first, and passes the child to super.addChild only when accepts turns it down. On release it calls runs.release and sets the field to null. What is wanted is for AxisModel to serve as the text body collector. So the field type, the constructor and the null cast all need to switch to AxisModel, and the class doc and the addChild comment should say so. I keep the field name runs and leave the accepts-then-fallback order alone, so the routing logic itself stays the same.

This only works if AxisModel offers a no-argument constructor plus accepts(XmlElement, RefHolder) and release() with the same meaning as before. I still need to confirm that. Because runs is public, any code that reads it as a TextBody has to be updated too, probably among the other changed files. A test should check three things: a run child is taken by the collector and not stored by the base class, a child the collector rejects still reaches super.addChild, and release clears runs without throwing.